The captured fields in SurfaceContentLambda have misleading names. The field passed as the surface shape is called `alignment`, the colour is `durationMillis`, the tonal elevation is `padding`, the border is `brush`, the interaction source is `shape`, the enabled flag is `clip`, the click callback is `layoutDirection`, and the shadow elevation is `width`. Anyone reading or debugging the surface-drawing code has to trace each value back to its call to learn what it really is. The fields, constructor parameters and their uses should carry names that match what they hold. Behaviour must not change.

SurfaceContentLambda captures ten values and uses them when it builds a clickable surface. Reading the body shows what each value really is. `durationMillis` and `padding` go into SurfaceHelpers.surfaceColorAtElevation, so they are a colour held as a long and an absolute elevation held as a float. `width` is turned into pixels through the density and passed as the shadow/elevation argument of SurfaceHelpers.surface. That same call takes `alignment` as the shape and `brush` as the border, which is clear from their types, ComposeShape and BorderStroke. ClickableModifiers.clickable receives `shape` (an InteractionSource), `clip` (the enabled boolean) and `layoutDirection` (a Function0 used as the click handler).

None of the names fit their types or their roles, which makes the code hard to review. So I am renaming them to `shape`, `color`, `absoluteElevation`, `border`, `interactionSource`, `enabled`, `onClick` and `shadowElevation`. `modifier` and `content` keep their names. I keep the constructor's parameter order and types exactly as they are, so every existing call site still binds the same value to the same slot. Reordering the parameters into a more natural order is tempting, but any caller I missed would then pass values silently into the wrong places. Two of the parameters share a type, and the long/float pairs would probably still compile if swapped. A pure rename avoids that risk.

One trap is that the new name `shape` already exists: today it is the InteractionSource field. When I rename, the ComposeShape field takes `shape` and the old one becomes `interactionSource`. Every reference must be updated together. Otherwise `this.shape` in the clickable call would still compile against the wrong type, or a stale reference would be left behind. The local variables `duration` and `pad` inside invoke are also misleading, but they are only locals. I may leave them for now, since only the field reads they take from must change.

Because these are public final fields, other classes may read them by name. I still need to search the project for accesses such as `.durationMillis`, `.alignment` or `.layoutDirection` on this class and update them. The constructor callers do not change, because they pass arguments by position. The ripple creation, the minimum-interactive-size element, the box measure policy and the code that follows are left untouched.

A test should build the lambda with distinct marker values in each slot. It should then check that the surface modifier gets the shape, the border, the elevation-resolved colour and the shadow elevation converted to pixels, and that the clickable modifier gets the interaction source, the enabled flag and the onClick callback. That pins down the mapping, so a later reorder or rename mix-up would fail it.